A DefinitionReader that is reused for several documents gives wrong Sources: ids from a document read earlier still resolve in later ones. Each document's ids should name only its own definitions. An xpath that matches nothing should also report "XML Element '…' not found." rather than going on with no element.

In the xpath branch, `selectNodes(node, xpath).item(0)` is cast to Element. The comment claims a path that selects nothing makes the cast fail, but casting null succeeds. So `node` quietly becomes null and the read probably fails later, with some other error. A null list from `selectNodes` already throws on the `item` call and is caught. I wrap the item in `Objects.requireNonNull` so an empty selection goes through the same catch and produces the same NoSuchElementException message. That is simpler than adding a separate null check with its own message. I also correct the comment.

The id problem comes from `firstHandler`. It is a BaseElementFactory that holds the id cache, and it seems to outlive a single call. I rebuild it from `providers` just before the List children are decoded, so each document starts with an empty cache. I still need to check where `firstHandler` is first set up and whether anything depends on it surviving between calls.

Tests should cover two things. First, read one document, then read a second document whose ids overlap with the first, and check that writing the result reproduces the second document's XML. Second, check that an xpath selecting nothing gives the "not found" message.